Two bugs in the paper-definition storage. First, saving a share number stores the defineId with a trailing space, so later lookups that compare it to the plain id fail. Second, deleting topic 3 also deletes the small topics of topics 30, 31 and so on, because any topicNum that begins with "3" is matched. The defineId should be stored exactly as given. Deleting a topic should remove only its own small topics.

In updateShareNum, the code appends " " to String.valueOf(defineId) before binding it, and the comment there says so outright: the stored value will not equal the bare id. I don't see a reason to keep the padding. Exact comparisons elsewhere probably expect the plain id, so I bind String.valueOf(defineId) unchanged and reword the comment. Rows already written with the trailing space stay padded. I'm not migrating them here, but whether they need cleanup is worth a look.

In the topic delete, the small-topic query uses "topicNum like ?" with getTopicIndex() + "%". Index 3 therefore also matches "30.1" and "31". Small-topic numbers look like "3.1", so I match either topicNum equal to the index or like the index followed by ".%". Putting the exact match and the dotted prefix in one OR clause keeps it to a single statement inside the existing transaction. This assumes "." is the separator. Indexes containing "_" or "%" would still act as wildcards, but numeric indexes don't.

A test should cover three things. Deleting topic 3 removes "3" and "3.1" but keeps "30.1" and "31". Only rows with the given defineDate are touched. After updateShareNum, a read returns the defineId with no trailing space.